The fizzler block classes are hard to read because of cryptic local and parameter names. In the laser fizzler part, the collision method's boolean parameter is called `flag`. The inventory loop calls its stack `s` and a looked-up portal placement `pos1`, which sits right beside the real `pos` parameter. The particle code uses `x1`/`y1`/`z1` for the entity's box centre, and `rotateBlock` calls its facing `axis`. The sibling fizzler blocks have the same problem. I'd like these given descriptive, consistent names across the fizzler blocks so the code is easier to follow and review. Gameplay must not change at all.

Today `BlockLaserFizzlerPart` works, but its names make it hard to read. `func_185477_a` has an empty body, so this block adds no collision boxes, and its last boolean is just `flag`. In the player branch, the loop goes through every inventory slot and takes each `ItemStack` as `s`. If `s` is a portal gun with a tag, the code looks up the channel from the "uuid" and "channelName" tags. It then walks `portalList` and, for the first portal on that channel, nudges the hand and clears that portal's block. It also plays the shimmy sound at `pos` with volume 3 and pitch 1.0, then breaks. The cleared portal's placement is held in `pos1`, which reads like a sibling of the method's `pos` even though it is a `PortalPlacement`.

Further down, the particle code picks a random point on the entity's box as `x`, `y`, `z`. It computes the box centre into `x1`, `y1`, `z1` and clips each difference to plus or minus 0.1 for the velocity. The names `x1`..`z1` hide that these are the centre, which is the whole point of the existing comment. `rotateBlock` takes an `EnumFacing` called `axis`, while the body cycles the orientation between X and Z. That wording invites confusion between the argument and the axis being toggled.

The cause is just naming, so the fix is pure renaming. I'll use `isActualState` for the collision boolean, `stack` for the inventory item and `placement` for the `PortalPlacement`. The centre becomes `cx`, `cy`, `cz`, and the `rotateBlock` parameter becomes `facing`. I'm not reusing `pos` for the placement, because that would shadow or clash with the method parameter that the sound call still needs. The loop variable stays `portal`, since `info` is already taken by the `ChannelInfo`.

The code invites a bigger step. The same fizzle-first-matching-portal loop appears in `BlockFizzlerPart`, `BlockLaserFizzler` and this class, and it could be pulled into one helper. I'm holding back on that here. Merging them risks subtle changes, such as `BlockFizzlerPart` returning early for an untagged dropped gun or `BlockLaserFizzler` calling `getPair()` before comparing. A rename-only pass is easy to review for sameness, and it makes a later merge easier because the names will already line up.

The same renames have to go through the sibling classes so the vocabulary matches. In `BlockFizzlerPart`, `is`/`i`/`pair` become `stack`/`item`/`placement`, and its collision boolean becomes `isActualState`. In `BlockFizzler`, `f`/`g`/`m` become `start`/`end`/`index`, `b` becomes `isActualState`, and the tile lookup `part` becomes `tile`. In `BlockLaserFizzler`, `p1`/`pp` become `portal`/`placement` and `part` becomes `tile`. For each rename I need to check that the new name doesn't collide with something already in scope. For example, `stack` must not clash with another local in the same method, and the `i` loop counter in `BlockFizzlerPart` must not meet the renamed `item`. Renaming parameters on the overridden `func_185477_a` doesn't affect dispatch, since only types matter for overriding.

Testing should confirm that nothing observable moves. The project must still compile. A player carrying a tagged portal gun through the laser fizzler part should still lose exactly one portal on that gun's channel and hear the shimmy sound at the block. The cloud particles should still drift outward from the entity's centre at no more than 0.1 per axis. Rotating the block should still flip between the X and Z orientations. The sibling fizzlers' collision boxes and activation should behave exactly as before.